The log-entry list binding still calls its base class and its two included layouts through short, unclear method names and writes the include's container field directly. That no longer matches the standard data-binding runtime that the sibling bindings in this package now target. The class should build and behave like a normal data binding again. Construction marks everything dirty, a pending check covers both includes, and execution clears and runs them. The app bar slot should hold the profile header binding that the parent class now expects, so the screen inflates without a cast failure.

Today the private constructor casts `bindings[2]` to `SearchBarBinding` and links each include by assigning `this` to its `m` field. It then calls `g()`. That method sets `mDirtyFlags` to 0x4, the first bit past the 2 local fields, calls `g()` on `appBar` and `searchBar`, then calls `l()`. `f()` reports pending work from its own flags first, and only then from either include. `c()` clears the flags and calls `d()` on both includes. None of these names fit the androidx `ViewDataBinding` API. The same move is under way in `SetPasswordBinding`, `EventCommentBinding` and `FeedbackBinding`, and `SetPasswordBinding` replaces `SearchBarBinding` with `ProfileHeaderBinding3` in one slot. So `CardListBinding` probably expects that type now, and I still need to check its constructor.

I'll map each call to its named counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. For linking I'll use `setContainedBinding` rather than writing a field, because the runtime keeps the container reference private. For running the includes I'll use `executeBindingsOn` rather than calling their `executeBindings` directly, so the runtime's own pending and rebind bookkeeping applies. The base class also needs `setVariable` and `onFieldChange`. This layout binds no variables, so I'll give them the same bodies the sibling bindings use: true and false.

One edge case stays. The constructor null-checks both includes, but `invalidateAll` and `hasPendingBindings` dereference them without a check, so both must be present whenever this class is inflated. A test should inflate the layout and pin down these points: the app bar is a `ProfileHeaderBinding3`; both includes report this binding as their container; `hasPendingBindings` is true right after construction; and after the pending bindings run, it is false for this binding and both includes.